The public session list, which nothing in the app opens any more, recycles rows. When a row that showed a session with a description is reused for a session that has none, the old description probably stays on screen under the new title, so the student sees another session's text. A row shown for a session without a description should hide its description area and keep no stale text. A test on that screen should lock this in, so the old screen does not quietly go wrong if it is ever opened again.

The old screens test class starts each screen that nothing launches any more and checks that it opens. For the public session list I want a check that goes further, on the row adapter. The screen opens through PublicSessionListActivity_ with "myStudentId" set to "u1". Its sessionAdapter takes sessions through addSessions, and getView fills a row. I suspect the adapter only sets the description when the session has one, so a recycled convertView keeps the text and visibility it had for the earlier session. I still need to look at the adapter's binding code to confirm that and fix it there.

The fix belongs in the adapter's bind step. Each bind should set every field, and when the description is absent the description view should be GONE with empty text. Hiding the view alone is not enough, and neither is clearing the text alone. The test asserts both, so a later change to either half still shows up. A session whose description is present but empty is a nearby case, and it probably should be handled the same way. I'll check how the adapter reads the field.

The test builds two Session2 objects with Gson. "s7", titled "Tides", has a description, and "s8", titled "Caves", has none. It binds position 0 into a fresh row inside the list view R.id.mLVSession_Public and checks that mTVSessionDesc reads "How the sea moves". Then it binds position 1 into that same row. It checks that mTVSessionTitle now reads "Caves", so the row really was rebound, and that the description is GONE with empty text. Using the same row object is what makes this a test of recycling. The test needs imports for ViewGroup, Session2 and Arrays.